The debug settings screen registers a LiveData observer on the loading state, and that observer stays alive for as long as the lifecycle owner does. It is not removed when the screen leaves composition. As a result, observers pile up whenever the user navigates away and back. The observer should be active only while the screen is actually shown, so stale callbacks don't accumulate.

At present, the LaunchedEffect keyed on a constant calls model.loadProfiles() and then attaches a lambda to model.isLoading with observe(lifecycleOwner). The existing comment admits the real lifetime: LiveData only drops the observer when lifecycleOwner is destroyed. lifecycleOwner comes from LocalLifecycleOwner and probably outlives this composable's stay in composition. So each time the screen re-enters composition it registers one more observer. Each extra observer captures an older isRefreshing state and keeps it alive. Nothing unregisters it before lifecycleOwner is destroyed, because the coroutine finishes straight after the observe call.

I keep the observer in a named Observer<Boolean> so I have a handle to remove. Then I suspend the effect with awaitCancellation() and call removeObserver in a finally block. When the composable leaves, Compose cancels the LaunchedEffect, and the observer is detached. DisposableEffect would be the more usual choice for this. But loadProfiles() is called inside the suspend effect, so keeping everything in one LaunchedEffect avoids splitting the load and the observation across two effects. The observer is registered only after loadProfiles() returns. If loadProfiles suspends, the coroutine can be cancelled before the observer is registered, and then there is nothing to remove. The comment gets updated to state the new lifetime. A test should check that isLoading has no active observers after the screen is removed from composition, and that isRefreshing still flips to false when loading completes.